When a user taps a list background, the click handler saves the chosen background position through the activity's `WallpaperPrefs` context. It saves the background mode through the listener's own `context`. Both values go to the same package-named shared preferences, so reaching through the activity for the second write is needless indirection. Both writes should use one context and produce the same stored values.

In the click handler, I already write "background_pref" = 2 through `context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE)`. Right after that, I pull `backgroundActivity.preferences`, take its `context` field, and write "wallpaper_background_pref" the same way: same file name scheme, same mode. Since the file is named after the package either way, the second detour most likely lands in the same preferences file. All it adds is a dependency on the activity's `preferences` field and on `WallpaperPrefs`. I will write the position through the existing `context`, then drop the local variables and the `WallpaperPrefs` import. I'm not changing `WallpaperPrefs` itself, because the clock-style listener still uses it. I only need to confirm that my `context` shares a package name with the prefs context, which it should, since both belong to the same app.

The position logic stays as it is: -1 when `mOwnerRecyclerView` is null, otherwise `getAdapterPositionInRecyclerView`. Then `SetWallpaperActivity` launches. A test should tap an item and check that "background_pref" is 2 and that "wallpaper_background_pref" holds the adapter position in the package-named preferences. It should also cover the -1 case for a detached holder.